The Script Editor opened from the Python console's File menu does not reliably run its script. After the console has compiled a script from a stream once, later stream-based script runs, such as execfile calls, fail, so the editor's Run button stops working. Running a script from the editor should execute it in the console's namespace every time, with its variables visible at the console afterwards. This matters because the editor is the main way to write and run longer scripts against the SME helpers. The console tests should also cover the editor so a regression shows up.

In SPyConsole, compile(InputStream, filename) wraps the stream in an InputStreamReader with ISO_8859_1 and passes it to the Reader-based compile. Compiling from a Reader makes Jython mark the console's shared cflags as Unicode source. Those flags are reused for every later compile in the console, so the next execfile of a stream runs with a source flag that no longer matches its input and fails. The editor's Run probably reaches the console through that stream path, which is why it breaks even though single commands typed at the prompt still work.

I want to compile straight from the stream with Py.compile_flags(script, filename, CompileMode.exec, cflags). Jython then reads the bytes itself and does not set the Unicode-source flag, so cflags stays clean for later calls. I could instead pass a copy of cflags or clear the flag after each compile. That would patch the symptom, though, and would mean guessing which flags to keep. The try/catch on PyException stays the same, so a syntax error is still reported through error() and the method returns null. The InputStreamReader and StandardCharsets imports become unused, and CompileMode has to be imported.

For the test, I am extending the last ordered test in PythonConsoleTest. It runs last because its demo becomes the viewserver's current simulation. By the time the editor is opened there, the console has already compiled several commands, which is the condition where the bug shows. The test triggers SPyInterface.EditScriptAction, waits for a showing JPythonFrame, and gets its SPythonEditor pane. On the EDT it sets the text to assign q from len('editor') and calls run(). It then waits until the console has q and checks that q equals 6. I am renaming the test to reflect the wider scope.